The online table test checks twice that pressing Back at a table that has not been dealt yet, because someone there is not ready, asks the plain "stop playing" question and costs no gold. Each place spells the scenario out separately, and the first copy compares against a fixed gold value. I want both checks to run exactly the same scenario from one definition, so they cannot drift apart.

The first copy runs after a game that leaves the player at 990 gold. It creates a "waiter" peer, has it send the not-ready message, sits down at seat 0 and presses Back. It expects the buzaiwanle dialog, confirms it, waits for RUN_GAME_HALL and asserts the hall gold reads the literal "990". The second copy comes after logging in again as "twice". It first reads the current gold text into a variable and then creates the same peer, so it probably compares against that captured value. Beyond that difference, both copies appear to walk the same steps.

I will move the second copy's body into a package-private helper that throws Exception and call it from both places. I keep the second copy's form because reading the gold first makes the check independent of whatever balance the account has at that point. The first call site still starts at 990, so it loses nothing. The helper needs a one-line doc comment saying that Back asks the plain question and costs nothing. No production code changes. The test still has to pin down the exact dialog text, the return to the hall, and an unchanged gold display.